Entering or leaving fullscreen video in the web view has to find the current MainActivity. Today that lookup goes through ActivityTracker. The lookup should move to the provider the rest of the app now uses, so the web chrome client stops depending on the old tracking module.

In AppWebChromeClient, both onShowCustomView and onHideCustomView look up the foreground activity with ActivityTracker.activityProvider.currentActivity(). They cast it to MainActivity and return early if the cast fails. The fullscreen callback is stored only when MainActivity is current, as the existing comment says. I want to take the tracking dependency out of this class and ask ThemeChangeManager.instance.currentActivity() instead, which probably already tracks the foreground activity for theme handling. That gives one source of truth, not two trackers that could drift apart. The early-return behaviour stays exactly as it is: no MainActivity means the request is dropped, and onHideCustomView neither calls onCustomViewHidden nor clears the overlay.

Other places that use ActivityTracker.activityProvider need a look, as does whether ThemeChangeManager.instance is set up before any web view can request fullscreen. The WindowOutcome import is probably for other code in this class. A test should check two things: when ThemeChangeManager reports MainActivity, onShowCustomView keeps the callback; when it reports some other activity, both methods return without touching the overlay.